The generated binding for the parking "reserve around" list item still looks up its layout through the R class in all of its inflate and bind paths. The sibling bindings for reservations, coupons and order items are moving to the fixed numeric layout id. This binding should follow the same convention, so it keeps compiling and resolving the same layout without depending on that lookup.

Right now ParkingReserveAroundItemBinding passes R.layout.parking_reserve_around_item into three places: the inflate overload that takes a parent and attach flag, the deprecated inflate that takes only a component, and the deprecated bind that takes a view and a component. The comment in the first inflate overload says every overload resolves to the same layout id, and that is what keeps the cast to this binding type valid. I am switching each of those three references to the literal 2131493679. The other reserve, coupon and order bindings get the same treatment, so writing the number inline keeps this class in their style. A shared local constant would work too, but none of the sibling classes use one.

The main risk is inconsistency. If one path kept a different id, inflateInternal or bind could hand back a binding for another layout, and the cast would fail at runtime. So all three places have to change together. The remaining overloads, the plain inflate(inflater) and bind(view), probably delegate to these, but I still need to check that. I also need to confirm that 2131493679 really is the id of parking_reserve_around_item in the app's resource table. A test should inflate and bind this item through each path and assert that a ParkingReserveAroundItemBinding comes back without a cast error.